Posting a notification crashes in two situations. One is when the caller passes no inbox lines at all, as null rather than an empty array. The other is when no flags object is supplied, because building the debug log line fails. Both cases should post a plain notification. Separately, a notification with a custom sound file is played on an unclear raw stream type 0, so it is not treated as a notification sound. It should play on the notification audio stream.

Right now the inbox branch reads inboxContent.length directly, so a null array throws before the notification is built. The comment there says only an empty array skips the inbox style. Further down, the debug Log.d call concatenates flags.getMask() unconditionally, and the comment even warns that flags must be non-null on that path. A caller that omits flags therefore dies on logging alone. The fix is to guard each spot where it fails. I treat a null inbox array the same as an empty one, so the notification posts without inbox style. In the log message I print "no flags" when flags is null, matching how audioFile already prints "no sound". I update both comments so they stop claiming the stricter contract. I'm not adding an early return or a default flags object. That would change behaviour for valid callers and hide the distinction in the log.

For sound, setSound currently receives a literal 0. I replace it with AudioManager.STREAM_NOTIFICATION, which needs the android.media.AudioManager import. The later sound-setting code still calls flags.getMask(), so I need to check whether that path can also be reached with null flags. Tests should cover three things: a null inbox posts without crashing and without inbox style, null flags log "no flags", and the sound flag (mask bit 1) sets the notification stream.